Several Kotlin files import the RxJava types under opaque aliases: `Completable as a_2`, `Maybe as i_2`, `Observable as l_2`, `Single as r_2`, and in places `PublishRelay as c_2` or `Function3 as f_2`. The academy repository is one of them. Signatures such as `fun observeLevels(packId: Long): r_2<List<AcademyLevelModel>>` cannot be read without looking up the import block, and IDE hints and reviews show the same meaningless names. Every file should use the real type names everywhere. No behaviour and no public API should change.

Today the academy repository declares every reactive return type through the aliases. Calls such as `r_2.fromCallable`, `r_2.just`, `i_2.empty` and `a_2.complete()` stand for `Single`, `Maybe` and `Completable`. The compiler resolves them to the same classes, so nothing is broken at runtime. The cost is all in reading the code. For example, it takes a second look to tell that `observeAndCacheLevels` returns an `Observable` while `observeLevels` returns a `Single`. That difference matters to callers, because one keeps emitting and the other emits once.

The cause is only the alias declarations in the import block, so the fix is mechanical. I import `io.reactivex.Completable`, `Maybe`, `Observable` and `Single` directly, then replace every `a_2`, `i_2`, `l_2` and `r_2` in the file: return types, factory calls like `fromCallable`, `fromAction`, `just`, `empty` and `complete`, and the receiver of `Maybe.empty<AcademyProgressInfoModel>()`. Keeping the aliases but giving them readable names such as `RxSingle` would still add a level of lookup for no benefit. Nothing in this file needs the aliases to avoid a name clash.

Before dropping the aliases I still need to check that no other `Single`, `Maybe`, `Observable` or `Completable` is imported or declared in each touched file. If one is, the plain import would be ambiguous or would silently bind to the wrong type. Legitimate aliases that exist for real clashes, such as `PackRepository as CategoryRepository` and `PackRepository as RecordRepository` in the loop editor presenter, stay as they are. Only the opaque ones go.

The same pattern appears in the level repository, the record repository and the loop editor presenter, so they change together. The level repository also aliases sqldelight's `Transacter` and `TransactionWithoutReturn`. The presenter aliases `PublishRelay` and `Function3`. Its relay fields become `PublishRelay.create<...>()`, and its many `l_2<...>` stream properties become `Observable<...>`. Further files probably use the same alias set, so I should search the project for `as a_2`, `as i_2`, `as l_2`, `as r_2` and the other `_2` aliases and convert them all at once, so the code does not end up with a mix of styles. Some of these imports may be unused in a given file, such as `Maybe` in a repository that never returns one. That is harmless, and a later lint pass can handle it.

The behaviour-bearing code must be left exactly as it is. That covers how `observeLastLevelNumber` uses the pack-agnostic memory cache, and how `observePackCompletion` reads the tip-shown flag. It also covers `clearPackProgress`, which only marks the tip as shown, and `updateScoreInLevel2`, which writes `newStars` whenever the score improves. Those quirks are documented by comments and are out of scope here. Touching them during a rename would mix unrelated changes into a review that should be trivially verifiable.

For verification, the main check is that the module compiles with identical public signatures, since the underlying types are the same classes. Existing tests around the academy repository should pass unchanged. If they exist, they should still cover a few things: `getPackAcademyInfo2` completes empty for a pack with no levels, `markLevelAsCompleted` completes without writing when `level` is below the stored progress, and `downloadAcademyLevels` fills the memory cache. A project-wide search for the alias names returning nothing confirms the cleanup is complete.